The offline download and cache helpers still depend on the old com.naver.android.exoplayer2 player library and refer to several of its types by short, unclear names like b_2, d_2, n_2 and l_2. The rest of the player is moving to androidx.media3, so these helpers need to build and run against media3's datasource, cache and database types. Without that, offline caching and playback cannot share one player stack. Behaviour must stay the same: one shared database and cache per process, no eviction, the same cache keys, and expiry stamping that works as before.

Today this file holds the process-wide offline helpers. getStorage lazily creates one database object, typed by the unclear name b_2 and built with f_2(context), behind a volatile field and a lock, so only the first caller's context counts. getCache builds a SimpleCache under the offline directory, passing an evictor n_2() and that storage. createCacheKeyFactory returns a d_2 lambda that defers to CacheUriHelper.buildCacheKeyFromSpec with the given id. The two sink factories return l_2.a_2 lambdas that wrap a fresh CacheDataSink each time, optionally inside ExpiringCacheDataSink, and pick up the cipherKey current at creation.

The need is simple: the whole module is moving from the com.naver.android.exoplayer2 packages to androidx.media3. Once DataSpec, Cache, CacheDataSink and friends come from media3, the types these helpers hand around must match, or the pieces will not fit together. Judging by how they are used, b_2 is the database provider, f_2 the standalone provider, n_2 the no-op evictor, d_2 the cache key factory and l_2 the data sink. I map each to its media3 name: DatabaseProvider, StandaloneDatabaseProvider, NoOpCacheEvictor, CacheKeyFactory and DataSink. This is a type-for-type swap, not a redesign. I want the volatile field, the synchronized double-check in getStorage and the cache construction to stay as they are, so the public functions keep their shape and callers only see clearer types.

I could rewrite the helpers around media3's own builders, for example building the CacheDataSource.Factory differently. But that would mix a behaviour change into a dependency move and make regressions hard to tell apart. So I keep every function body the same and change only imports and type names. The nested sink factory is written as l_2.a_2 today. I keep the a_2 part and just qualify it through DataSink. Whether that nested name lines up with what media3 offers for a sink factory still needs a look when I compile.

Some details need care. The CacheKeyFactory lambda relies on SAM conversion, so the media3 interface has to be a single-method interface. It should be, since the sibling classes now call buildCacheKey on it. The storage keeps its first-context rule, and the cache stays unbounded because NoOpCacheEvictor never evicts. That matters: offline content must not be dropped on its own. Existing databases and cache directories on users' devices should still open, since the directory names and constants are untouched. Whether the media3 database schema reads the old tables is something I should check on a device that has old downloads.

Other files have to move in step. ExpiringCacheDataSink and DebugDataSink now implement DataSink with open instead of h. ExpiringCacheDataSource takes a CacheKeyFactory and a TransferListener. The Logger calls become error and info. BitrateTrackSelection moves to BaseTrackSelection, TrackGroup, MediaChunk and the related media3 types. Anything else that calls getStorage, createCacheKeyFactory or the sink factories with the old types will also need updating, and I need to search the project for leftovers.

A test should pin down a few things. getStorage returns the same instance on repeated calls and ignores later contexts. getCache returns one shared SimpleCache, and it does not evict. The key factory from createCacheKeyFactory produces exactly what CacheUriHelper.buildCacheKeyFromSpec gives for the same spec and id. A sink from createExpiringDataSinkFactory, when opened with a positive lastModifiedTime, writes that time into the key's content metadata before the write goes through, and ExpiringCacheDataSource then clears an entry whose stored time is older.